The main prayer-times screen misbehaves in several ways. After the times are downloaded, the screen does not show them until it is opened again. Tapping download twice stacks progress dialogs, and one of them never goes away. When the current prayer changes, the earlier row stays highlighted next to the new one. In the last 45 minutes before öğle, the red kerahat warning is switched back to white. The location-based city lookup keys off the wrong stored city. The broadcast that should refresh the new widget does not reach it. All of these should work correctly.

Several separate faults live in AnaSayfaActivity. In the tick logic, when sira is 3 the code compares d against today's Gunes time plus kirkbesdk. Once that window has passed, it resets the kerahat style to white and black on every tick, with no regard for how close öğle is. The result is that the red style for the minutes before öğle gets overwritten. I want that reset to apply only while fark, the time left, is at least kirkbesdk. Restricting the condition is simpler than reordering the branches, and it leaves the after-Gunes window unchanged. I also need to update the comment so it describes the new range.

vakitleriYukle calls ProgressDialog.show every time it runs with a network connection. A second call replaces pd, so the first dialog is never dismissed and stays on screen. I only start a download when pd is null or not showing. I prefer this guard to cancelling the running thread, because it does not interrupt a download that is already underway. Even when a download succeeds, the screen keeps showing the old times. After pd.dismiss, if s1 and s2 are true and a fresh VakitHelper says isOutOfDate is false, I post to loadHandler. That rebuilds the screen from the new data, and I do not have to patch individual views from the worker thread. The fresh helper matters because the activity's existing vakitHelper probably still holds the old state.

aktifVaktiAyarla marks the current row but never clears the one it marked before, so after a prayer change two rows are highlighted. At the start of the method I clear the background of all six rows, from ImsakL to YatsiL. That is cheaper than remembering which row was marked last, and it stays correct when the screen is rebuilt. The location branches check getSehir for an empty value, but they are deciding whether the navigation-derived city is known, so they should use getNavSehir. Whether the two values really diverge still needs a look in VakitHelper. The widget broadcast sends a NAMAZ_ action. The updateyeniwidget receiver probably listens for DKEZAN_YENI_WIDGET_UPDATE, which I still need to confirm in its manifest entry.

Tests should check several things. A successful download should rebuild the screen with the new times, and a second call to vakitleriYukle while the dialog is showing should not open another one. After the next prayer advances, exactly one row should have a background. The kerahat icon should stay red within 45 minutes of öğle. In the related list screen, the days now come from getTarihtekiVakit. Its tests pin down 30 rows for both the stored and the computed modes.